Dimension and string lookups across the home feed, chat and voice UI go through a helper class named ResourceUtils2, which is unclear and hard to discover. These call sites should use a clearly named context utility with the same behaviour, so no spacing, sizes or text change.

In this decoration, getItemOffsets gives adapter position 0 a 5dp top gap by calling DensityUtil.dpToPx with ResourceUtils2.getContext(). Every other position gets topSpacing. The same helper feeds dpToPx in other places: static fields in BarWaveDrawable, VoiceGuideLayer and MessageVoiceButton, the DimenUtil wrapper, and the image bounds in IMChattingView. It also serves getString calls. I will move each of these to ContextUtils and keep the method names it already matches: getContext, getAppContext and getString. The name is the only problem here, not the behaviour, so a plain swap is enough. It has to stay static, because static initialisers such as unitDp and barSpacing have no View context to use.

I still need to confirm that ContextUtils returns the same application context as before. If it does, the static fields will not be read before the app is set up. I also need to search for any remaining ResourceUtils2 imports. A test should check that position 0 gets the 5dp offset in pixels and that later positions get topSpacing unchanged.